The fade-visibility helper takes its boolean under the name `isVisible`, while Compose's own `AnimatedVisibility` and related APIs call the same thing `visible`. Callers have to remember which name goes where. The helper's parameter should match the Compose convention, and every call site, including those in this fragment, should be updated so the project keeps building.

In this fragment, `AnimatedFadeVisibility` wraps three overlays, each with a named `isVisible` argument. The basic text dialog shows while `dialogData.value` is non-null. The pairing dialog shows when `showPairingDialogState` is non-null and nothing is loading. The `MoreStepsLoading` overlay shows while `isLoading` is true. The name differs from Compose's `visible`, and that is the only problem here. Behaviour is fine. I'm renaming the parameter on the helper itself rather than adding an alias or overload, because two names would keep the inconsistency alive. A named argument that no longer exists fails to compile, so the compiler will point at every caller I miss.

Elsewhere, the helper's definition needs the rename, and probably other screens call it with `isVisible =` too. I still need to search the project for those. The call sites here keep their conditions exactly as they are, so the three overlays behave the same. Since nothing observable changes, I won't add a new test. A successful build plus the existing UI checks is enough.